The tone details page crashes or misbehaves when you leave it at the wrong moment. If you go back before the slide-in delay ends, the app can crash and clicks on the main screen can stay locked. If you leave while the contact list is still loading, it can crash or show a dialog on a page that is already gone. The player's error listener is also never attached, and each new preview adds another progress-bar update loop. Leaving the page at any time should be harmless, playback errors should be handled, and only one progress loop should run.

In startMediaPlayer the check on SecureMediaPlayer.getInstance(getActivity()) is inverted. The code calls setOnErrorListener(this) only when the instance is null. That would throw on the null instance, and when a real player exists the fragment never gets error callbacks. Flipping the test to != null fixes both problems and leaves the rest of the method alone.

prepareProgressBar replaces handler and runnable each time it runs. The runnable reschedules itself every 100 ms, and killMediaPlayer removes only the current one. A second call therefore strands the first loop, which keeps polling for good. I'll remove the old callbacks on the existing handler before building the new one. This keeps the existing runnable pattern and its other stop points, so no bigger restructure is needed. The null check covers the first call. The sibling player fragment has the same loop and should get the same guard.

onResume posts a runnable after slide_hide_show_duration that casts getActivity() to MainActivity. If the user leaves within that window, getActivity() is probably null. The call on the null reference then throws, and the click lock is never released. I'd rather not just skip the work when the fragment is detached, because the lock has to be released either way. So I'll use the myctx reference the fragment already holds. It is probably set from the host by ProtoFragment, which needs confirming, and the host must still be a MainActivity. The comment should say the unlock also happens after leaving.

The contact button reads phone numbers on a worker thread and calls getActivity() both there and for runOnUiThread. Either call can return null once the page is gone. I'll capture the Activity before starting the thread and use it for the content resolver and for posting back. On the UI thread, the progress has to close first so it never stays on screen. After that, if isAdded() is false, the method returns before touching dialogs or views.

Tests should pin down four things. The error listener is attached when a player instance exists. Calling prepareProgressBar twice leaves one polling loop. Leaving the page before the slide delay ends neither crashes nor leaves clicks locked. Leaving during the contact load closes the progress and shows no dialog.